The permission history list has three problems. Date headers follow UTC days, so anyone outside UTC sees entries near midnight under the wrong date. The retention setting does not seem to limit which history entries are shown. And for an app's history, the oldest recorded state can appear after later entries instead of first. I want headers to follow the device's local calendar day, the retention period to count back from now, and each app's history to start with its oldest state. Otherwise the timeline is misleading.

The background task reads history rows grouped by app id. Each time the id changes, and once more after the loop for the last group, it hands the collected rows to buildItems along with retention. Then onProgressUpdate builds a DateHeaderItem for each item, using a timestamp moved to the end of its day. That end of day is currently found by arithmetic: remove the timestamp modulo 24 hours of milliseconds, then add a day minus one. This lands on the last millisecond of the UTC day, not the local one.

The date header is the clearest bug. In any zone offset from UTC, an entry made late in the evening or early in the morning local time gets grouped under the neighbouring date. I plan to use a Calendar in the device's default zone. I set it to the item's timestamp and force the hour, minute, second and millisecond to 23:59:59.999. Taking the start of day would work just as well, but the existing header logic expects an end-of-day value, and the contains() check that stops duplicate headers depends on every item from one day giving exactly the same value. Setting the fields directly does that, and Calendar takes care of daylight-saving days, where the fixed 24-hour arithmetic would go wrong even in a local zone.

Retention is the second problem. The value handed to buildItems is retention itself, which by its name and use is probably a duration, not a point in time. If buildItems compares entry timestamps against that number, as I expect, the cutoff falls close to the epoch and almost nothing is ever left out. I will pass System.currentTimeMillis() - retention at both call sites, the flush when the id changes and the final flush, so they stay consistent. I still need to confirm in buildItems that the parameter really is treated as a cutoff timestamp and which side of the comparison is kept. I also need to check how a retention value of zero or a very large value behaves. A large value subtracted from now could go negative, which should simply keep everything.

The third problem is ordering inside the pair loop. The block that adds the oldest state, only when i is 0 and the state is not UNCHANGED, currently runs after the NEW_INSTALLED and diff branches. If those branches add rows to out themselves, and the NEW_INSTALLED branch probably does because it shows the state whole, then the first state ends up after the second one. I will move that block to the top of the loop body. Its condition and the PermissionItem it builds stay exactly as they are. Only the position changes, so the oldest state is added before anything from the first pair. Whatever later sorting depends on the order of out then sees entries oldest first.

Outside this file, I should look at how retention is stored and read. If the stored value were already a timestamp, subtracting it from now would be wrong. I also need to check whether DateHeaderItem or its equality uses the header timestamp in a way that assumed UTC alignment. Any other code that computes day boundaries the same old way would need the same fix to keep headers and their items matching.

Tests should cover several things. Two timestamps on either side of local midnight, in a zone like UTC+2, must get different headers, and two on the same local day but on different UTC days must share one. A DST transition day must give a single header. For retention, an entry older than now minus the period must be left out and a newer one kept. For ordering, an app whose first two states are a non-UNCHANGED state followed by NEW_INSTALLED must show the older state first.